Several local variables in DocumentUtil carry names that echo the call that produced them rather than what they hold: "parse" for a parsed Date, "listFiles" for an array of files, "split" for the pieces of a file name, "lastIndexOf" for a dot position. The same pattern shows up in ImageEditFragment, where a stream is called "openInputStream". These names make the helpers harder to read and review. They should be renamed to say what the values are, and nothing the methods do should change.

The helpers in DocumentUtil work, but their locals read oddly. In the timestamp formatter, the result of simpleDateFormat.parse is stored in a variable named parse and then passed to a "MMM dd" formatter. clearCacheDir keeps the cache directory's contents in listFiles and deletes each one. getFileExtension splits on literal dots into split and returns the last element when there is one. stripExtension stores lastIndexOf(".") in lastIndexOf and cuts the name there only when that value is greater than zero. In every case the name is the method that was called, not the meaning of the value, which is confusing when reading a line like "return split[split.length - 1]".

I am going with plain descriptive names: date, files, parts and dot. I am leaving the logic alone, even where it looks odd, such as setTimeZone being called after the parse already happened. This is a readability pass, and any change in behaviour would need its own review. The Javadoc on stripExtension quotes the "lastIndexOf > 0" condition directly, so I am updating it to "dot > 0" to keep the comment in step with the code. Its examples, .nomedia staying whole and scan.v2.jpg becoming scan.v2, still hold. In ImageEditFragment I am applying the same treatment, renaming openInputStream to in throughout the decode block.

Every rename stays inside a method body, so callers need no changes. The existing behaviour is what tests should lock down. getFileExtension should return "a" for "a" and "" for "...", as its comment says. stripExtension should keep ".nomedia" whole and turn "scan.v2.jpg" into "scan.v2". clearCacheDir should tolerate listFiles returning null.